The edit-order UI state class, and several other state and query classes, check required arguments and compare fields through `eo.a_2.w` and `eo.a_2.i`. The names say nothing about what the calls do, so anyone reading a constructor, `copy` or `equals` has to look up the helper before trusting it. I'd like these classes to use the standard Kotlin runtime checks for non-null parameters and for null-safe equality. Behaviour should not change: same fields checked, same parameter names reported, same equality results. The point is to make the intent readable at each call site.

Today `EditOrderUiState` validates six reference arguments in two places: its constructor and the static copy-style method that builds a new instance. The six are `errorMessage`, `existingOrderItems`, `addedOrderItems`, `existingOrderItemsQtyMap`, `searchResults` and `outletId`. Both places call `eo.a_2.w(value, "name")`. In `equals`, every object field is compared with `eo.a_2.i(a, b)`. The primitives are compared directly, except `cartAmount`, which goes through `Double.compare`. Nothing in the helper's name says that `w` is a non-null parameter check and `i` is a null-tolerant equality. A reader only knows this from context or by opening `eo.a_2`.

The problem is readability, not behaviour. I want the calls to state their purpose. The Kotlin runtime already provides exactly these two operations, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and most readers will recognise them at once. One alternative is to keep `eo.a_2` and give its methods better names. That would still leave a project-local helper that duplicates the runtime, and it would touch every caller of `a_2`, including calls I am not changing here. The `a_2.S0` writer call in `GetProfileV2Query` is one example. Another alternative is `java.util.Objects.requireNonNull` and `Objects.equals`. But `requireNonNull` does not report which parameter was null in the same way unless I also build a message, and the Kotlin calls match the contract these classes already follow. So I swap the two helpers one-for-one and add the `kotlin.jvm.internal.Intrinsics` import.

Before doing this I need to confirm that `w` and `i` really behave like `checkNotNullParameter` and `areEqual`. `w` must throw on null and carry the given name. `i` must return true when both sides are null and fall back to `equals` otherwise. If `w` throws a different exception type, or `i` does anything beyond plain equality, the swap would quietly change behaviour, so I will read `eo.a_2` first. I also need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, given the surrounding code.

Nullable fields need care. `products`, `orderData` and `selectedProduct` are not checked in the constructor and can be null. Their `equals` comparisons must stay null-safe, and `areEqual` is null-safe. The order of the checks matters, because the first null reported is the one named in the exception. I keep the order the same: `errorMessage` first, `outletId` last. The `cartAmount` comparison through `Double.compare` and the boolean comparisons stay exactly as they are.

The same replacement goes into the other classes that use these helpers. `AboutUiState`, `GetProfileV2Query`, `FetchDeliveryWindowsV3Query`, `GetCart`, `RatingIconState`, `FetchWemaAccountRequest` and `PaymentOptionState` all need it, plus any further callers a project-wide search turns up. Where a file imported `eo.a_2` only for `w` and `i`, that import can go, as in `AboutUiState`. Where `a_2` is still used for other calls, the import stays. I will leave `eo.a_2` itself in place until I am sure nothing else depends on `w` or `i`.

Tests should pin down three things. First, constructing `EditOrderUiState` with a null for each of the six checked arguments throws, and the message names that argument. The copy path should behave the same way. Second, `equals` treats two instances with null `products`, `orderData` or `selectedProduct` as equal, and treats them as unequal when only one side is null. Third, `equals` still separates instances that differ only in `cartAmount`, `searchResults` or `outletId`.